Several coroutine lambda classes each extend their own base type, such as SuspendingBlock, SuspendBlock, SuspendLambdaBase and CoroutineLambda, although they all play the same role. ProductListStateMapper should extend the standard Kotlin suspend-lambda base like its siblings, so coroutine bodies share one consistent supertype.

ProductListStateMapper is a suspend block that combines the list load state and the total-count state into screen rows, with invoke taking state, page and continuation. It implements SuspendFunction3 but extends SuspendingBlock. Related classes extend other names for the same concept: SuspendBlock, SuspendLambdaBase, CoroutineLambda. The same classes are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, and SearchV3ViewModel's cast into SuspendLambdaWrapper now uses that type too. I am doing the same here rather than keeping a local alias, because that leaves one consistent supertype.

The change itself is small: import SuspendLambda and change the extends clause. The risk is in what SuspendingBlock provided. Its constructor signature, whether it takes an arity and a continuation, and any create or invokeSuspend overrides still need a look, so that this class's constructor and overrides match SuspendLambda. Any callers that cast to SuspendingBlock, for example as arguments to flow combinators, also have to change. A test should run the mapper with success and error states and check the combined rows it produces.